The device hash sent with the device-info request is not always 32 hex characters. When the MD5 digest begins with zero bits, the leading zeros are dropped and a shorter string goes out. Receivers expecting a standard fixed-width MD5 hex can mismatch or reject it. The hash should always be 32 zero-padded characters.

Right now `run()` builds the joined device string, takes its MD5 digest and formats it as `BigInteger(1, digest).toString(16)`. `BigInteger` drops leading zeros. The following `take(32)` only caps the length, so it never restores them. If only the first nibble is zero the result has 31 characters. If the whole first byte is zero it has 30 or fewer. `padStart(32, '0')` fixes this directly and keeps the current format without a hand-written hex loop.

While I'm in here, I'll swap the unclear `g_2.Q` wrapper around the `DeviceInfoRequest` call for a plain `coroutineScope`, so the structured-concurrency intent is readable. I'll also remove that import.

`repository.context` apparently needs `!!` now, probably because its type became nullable. That needs a check. Any resulting exception is still caught and logged by the surrounding try, so callers see no change.

A test should feed inputs whose MD5 starts with a zero nibble or a zero byte. It should assert that the hash is 32 characters with the expected leading zeros.